When I open one of the home screen's cards and then press back, the app shows the "exit the app?" dialog and does not return me to the home screen. Back on a card's screen should just go back to the home without a dialog. The exit prompt should appear only on the home itself.

In MainActivity, onBackPressed closes the drawer if it is open. In every other case it calls open_exit_panel. It never asks the NavController whether there is anything to go back to, so a card's screen gets the same exit prompt as the home. The smallest fix is one more branch between the two. When navController.previousBackStackEntry is non-null, pop the back stack. Otherwise fall through to the exit panel. The drawer check stays first, so an open drawer still closes before anything else happens. I'd rather test for a previous entry than compare against the home's destination id. That way any screen pushed above another returns to its parent, and the home, being the start destination, is the only place that offers the exit.

The existing test presses back once on the home and cancels the dialog. I'll extend it and rename it. First it taps card 0 and lets things idle. Then it records how many dialogs ShadowDialog has shown and presses back. It asserts that the destination is R.id.fragment_main and that the dialog count has not changed. A second back must then bring up the dialog, and cancelling it must leave the activity running.